Two small helpers in the UG utility class give wrong results. The colour-to-string formatter writes an alpha component for opaque colours and drops it for translucent ones, which is backwards: a translucent colour loses its transparency when written out, and opaque colours gain a redundant alpha. Separately, the routine that fills an array with the eight compass points of an oval puts each point one slot off, so the value stored as NORTH actually lies in the north-west direction, and so on around the compass. Both should match their documented meaning so callers get the right alpha and the right directional points.

The colour formatter builds a string of the form "[r,g,b" and appends ",a" when getTransparency() is not TRANSLUCENT. So OPAQUE and BITMASK colours carry alpha, while TRANSLUCENT ones, the only ones where alpha is really needed, lose it. The fix is to flip the condition so alpha is left out only when the colour is OPAQUE. Translucent and bitmask colours then both get the alpha. I'm changing the condition rather than adding a separate translucent check, because bitmask colours can have alpha 0, so they should keep it too. The inline comment needs updating to match. Any code that parses these strings back should still be checked. It probably already handles both three- and four-element forms, but if it assumed the old behaviour it may need adjusting.

The oval routine calls Geometry.pointOnOval with a reference point on the bounding box for each D8 index. Right now NORTH uses the top-left corner (x, y), NORTH_EAST uses top-centre, EAST uses the top-right corner, and so on. Every entry is rotated one step counter-clockwise from where it belongs. The correct mapping is: NORTH to top-centre, NORTH_EAST to the top-right corner, EAST to mid-right, SOUTH_EAST to the bottom-right corner, SOUTH to bottom-centre, SOUTH_WEST to the bottom-left corner, WEST to mid-left, and NORTH_WEST to the top-left corner. I only reassign the reference points. The set of eight points stays the same, so callers that iterate all eight are unaffected, but callers that index by direction now get the right point.

Tests should cover three things. Formatting an opaque colour gives three components, and a translucent colour with alpha 128 gives four. For a square oval at the origin, NORTH is at the top-centre, EAST at mid-right, and NORTH_WEST lies along the diagonal toward (x, y). Odd widths and heights use integer division for the midpoints, so tests should allow for that rounding.